The video player has a few small faults. When an RTSP mode is checked and found supported, the player does not remember it, so callers cannot ask which mode is in effect. The player compares the URL it opens by reference, not by value, so the same address held in a different string object counts as a new location and fires a location notification again. The playback thread also keeps looping with no pause once a tick reports that playback is finished. Mode, location events and thread exit should all behave predictably.

Today `hasFlag` checks that `feature` is between 0 and 4, throws `IllegalArgumentException` otherwise, and then just returns `MediaStreamWrapper.supportsFeature(feature)`. Nothing keeps the answer. I want a supported mode to be recorded in a new `rtspMode` field with a synchronized `getRtspMode()` beside it, like `getClockDuration` and `getPlayMode`. An unsupported mode should return false and leave the field alone, so a failed check cannot overwrite a mode that was accepted earlier. The default stays 0 until some mode is accepted.

In the open path, `url != this.currentUrl` compares references. A URL built from a different string, but equal in content, counts as a change, so `currentUrl` is reassigned and `notifyLocation` fires again for the same address. Switching to `!url.equals(this.currentUrl)` fixes this. `currentUrl` starts as "", so it is never null there. A null `url` would now throw where it used to pass, so the callers probably need a quick look. A test should open the same path twice through equal but separate strings and expect a single location event.

The `run` loop calls `tickPlayback()` until `stopRequested` is set. It sleeps 49 ms only when the tick returns false. When the tick returns true, meaning the work is done, the loop goes straight round again without sleeping. I'd rather return from `run` on true and always sleep after a false tick. Returning directly skips any code that follows the loop, so I still need to check whether that tail does cleanup that must run when playback ends on its own.

Other files change at the same time. The callback interface the player implements is now `Handler2` instead of `PlaybackHandler`, so the class declaration has to follow. `ClockManager` now exposes `setTolerance` where `setDelay` used to be, and the value passed is still the stream timeout plus 250 ms. The new player-core test drives play, pause, resume, seek, reset and close and checks the state sequence. The fixes above should keep that sequence intact and stop the thread from spinning at the end.